The switch settings data-binding class uses short, unclear method names (T, R, l, l0) for its lifecycle hooks. It also uses nullability annotations from a nonstandard `nullability` package. Sibling binding classes already use the annotations under other odd names. A reader cannot tell which framework hooks these methods override or what they do, and tools that understand the AndroidX nullability annotations ignore these ones.

This class should read like a normal data-binding implementation, with the standard hook names and the standard AndroidX annotations. Its runtime behaviour must stay exactly the same.

The class extends PrivacySettingsBinding2 and marks T, R and l with @Override. T resets dirtyFlagsValue to 2 under a lock, calls titleBar.T(), and then calls l0(). R returns true when dirtyFlagsValue is nonzero, or when titleBar.R() is true. l zeroes the flags and runs executeBindingsOn(titleBar). The constructor ends by calling T(). From what each one does, these are clearly invalidateAll, hasPendingBindings and executeBindings, and l0 is requestRebind. The letter names say none of that. The fields and constructor parameters carry @nullability.Nullable and @nullability.NonNull. Lint and IDE nullness checks probably don't recognise these.

Because the names are overrides, I can't rename them in this file alone. The declarations in the ViewDataBinding base, and the included titleBar binding type, have to use the same names, or @Override will fail to compile. So I'll do this as one coordinated rename with StreamFansBinding, TitleSearchBinding, ListRefreshBinding2 and the other generated-style bindings. Those use the same letter names, and some spell the annotations as v.Q_2 and v.O_2 instead of nullability. I also need to check that androidx.annotation is a dependency of this module. I'll look for any remaining callers of T, R, l or l0 elsewhere in the project before deleting the old names.

I could leave the odd names and only add comments, or add the standard names as thin wrappers that delegate to the old ones. Both keep two vocabularies alive. Wrappers would also be unsafe, because the framework calls these hooks polymorphically and the override has to land on the real method name. A straight rename costs nothing at runtime and makes each subclass match the documented data-binding contract. I'm writing the annotations fully qualified, as androidx.annotation.Nullable, so I don't have to touch the import block.

Behaviour has to stay exactly as it is. invalidateAll still assigns 2, not ORs it. The comment about leaving bit 0x1 for onChangeTitleBar stays accurate. The child binding is still invalidated before requestRebind. hasPendingBindings still reads the child's state outside the synchronized block. dirtyFlagsValue still starts at -1. The dirtyFlags field's misleading name, which its own comment explains, stays as it is. setVariable and setLifecycleOwner change only in their annotations: setVariable still returns true, and the lifecycle owner is still passed to titleBar.

A test should construct the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. Calling executeBindings clears this binding's own flags. Calling invalidateAll afterwards makes hasPendingBindings true again. The same test should confirm that invalidateAll on the parent also marks titleBar as pending. A plain compile of the module is the other check, since any override that no longer lines up with the base class fails at build time.